ClearQuest session calls in the query and workspace code are full of bare numeric literals such as HasUserPrivilege(4L), and the reader cannot tell which privilege, sort type or entity type is meant. These should be replaced with named values, so the checks can be read and audited without memorising codes.

In CQFreeFormQueryHelper, the save-permission check calls session.HasUserPrivilege(4L). On a CQException it returns false. Nothing at that call site says that 4 is the raw-SQL-writer privilege. The same literal appears in CQParameterizedQueryHelper and RetrieveQueryUtil. Nearby code also uses other unexplained literals: 1, 2 and 3 for other privileges, sort types, aggregate function, boolean operator and the aux entity type. I plan to point every one of them at named members of the dctprovider Constants class, for example LB_RAW_SQL_WRITER. Defining a private constant in each helper would spread the same number across several files, so I prefer the shared class.

Each site gains an import of com.ibm.rational.clearquest.core.dctprovider.Constants. Behaviour must stay exactly the same. The thing to check is that each constant holds the literal it replaces, with a type that HasUserPrivilege accepts. One caller passes int 4 and another passes long 4L. A test should confirm that the privilege queried here is still 4, and that the exception path still returns false.